Orthogonal layout can route an edge through a node's box. This happens when a face of the drawing runs straight past a vertex. The box that sticks out into the face is then not treated as an obstacle. For example, n4 sits on a straight run, one port beside the far run n1-n5. Edges should avoid every node box.

While walking a face, the code collects `tails` and `sides` for each step, advancing `side` by the turn at each node. Afterwards it handles the outer face, whose turns add up to -4, by running the first reflex corner with no front out to a frame. Reflex corners in a face probably come only from turns. A vertex that has a box (it is in `hosts`) and where the face goes straight (`turn(sides, i) == 0`) produces no corner at all. Yet its box juts into the face, and the far corner of that box is reflex. Its run into the face should meet a front like any other reflex corner, and right now nothing stands for it.

I plan to fix the corner list itself instead of special-casing each consumer. For every such vertex I add two extra entries with the same tail, one on side +1 and one back on the original side. This makes a detour round the box. I walk backwards so the insertions do not shift indices I have still to visit. These added sides also add turns to the total used for the outer-face check. I need to verify that the added turns cancel so the -4 check still holds. The test should use the network where n4 lies beside n1-n5, and it should assert that the layout avoids nodes.